The presenters depend on names that do not resolve to the real libraries. The injection annotation and Observable come from packages like annotation.Inject and reactive.Observable. One temp-file path is built through an odd helper call. These should be switched to the standard javax.inject and RxJava types so the presenters compile and wire up normally.

In FileUploadPresenter the imports pull Inject from an annotation package and Observable from a reactive package. Neither is the standard javax.inject or io.reactivex type that Dagger and RxJava expect. Later, the temp log path is made by calling androidx.concurrent.futures.a_2.a(logFile, ".tmp"). That reads as nothing more than string concatenation behind an unclear name. I'll point the imports at javax.inject.Inject and io.reactivex.Observable, and write the path as logFile + ".tmp". Given the name, the helper probably only concatenates, so swapping it for plain concatenation should keep the same file name, but I should confirm that.

This fits the sibling presenters. ScanLoginPresenter, PasswordPresenter, LoginPresenter2 and the others are moving from @Pc.a_2 and wc.z_2 to @Inject and Observable, with q0 becoming flatMap and d6 becoming subscribe. So I should check this file for any leftover short-named operator calls. A test should confirm the presenter still injects, and that logFile + ".tmp" is the file that gets deleted.